The AudioCacheService class contains several small readability problems that make it harder to maintain. The helper that checks whether a file is flagged as not found stores its result in a variable named for the opposite meaning, and its doc comment has to warn readers about that. There are redundant casts on parcelable extras, a stray call whose result is thrown away, and temporary locals used only once. I want this cleaned up so the code reads as it behaves and the comment no longer needs caveats, with no change in runtime behaviour.

I am starting with isNotFound. Right now it declares a boolean called found, defaulting to false. When the filename is non-null and non-empty and the "AudioCacheService" shared preferences are available, it reads the "notfound_" + filename key into that variable and returns it. So the method returns true when the file is flagged as not found, but the variable says "found". The Javadoc exists mostly to warn about that mismatch. I will rename the local to notFound and shorten the comment to say the method returns true when the file is flagged and false for null or empty names. Both of those facts still hold. The preference key, the default of false, and the MODE_PRIVATE lookup all stay as they are, so callers see the same results.

Next, both places that read the AUTOPLAY_INTENT extra cast the result of getParcelableExtra to PendingIntent. The one-argument getParcelableExtra is generic and infers its type from the assignment target, so the cast adds nothing, and dropping it leaves the bytecode effectively the same. I am not switching to the newer overload that takes a class argument. That overload depends on the API level, and adopting it would be a behaviour and compatibility decision, which is beyond a tidy-up. The deprecation question probably deserves its own look later.

In saveIfChanged there is a bare System.currentTimeMillis() call whose value is discarded. It has no side effect, so I can delete it. The method will still check isModifiedSinceSave() and then call saveCache(currentCacheKey, cache). Nearby, a comment in the merge path talks about stamping so the merged result counts as unsaved. The stray call might look like leftover stamping logic, but its value was never stored, so removing it changes nothing about when saving happens.

Two single-use locals go as well. In the already-cached branch, status is assigned CacheItem.Status.READY and passed straight to cache.setStatus, so I will pass the constant inline. In the merge handling, mergedAndDeleted only feeds an if. I will call mergeAndDelete(filename) directly in the condition, keeping the early return when it yields false. The evaluation order does not change: the call still runs once, only when the mergeAndDelete extra is true, and the early return still fires on failure.

None of this should alter behaviour, so I do not expect any other files to need changes, and none should. For a test, I would pin down isNotFound. It should return false for a null name, false for an empty name, false when no flag is stored, and true after "notfound_" + filename is set to true. I would also check that a download or autoplay intent carrying a PendingIntent extra still delivers it intact, and that a failed mergeAndDelete still stops processing before anything is saved.